Every branch of ErrorReply.invoke, like many other reply and task classes, reads MainActivity.defaultStatus into a local that nothing uses. This dead read clutters the callbacks and suggests a dependency on activity state that does not exist. Drop it and keep the replies unchanged.

In ErrorReply.invoke, each switch case (0 through 3 and default) assigns MainActivity.defaultStatus to a local int named status. Then it calls result.error with a code and error.getMessage(), and returns Unit.INSTANCE. The local is never read afterward. The codes stay as they are: INPUT_ENDPOINT_ERROR for mode 0, COPY_FAILED for mode 1, and BLUETOOTH_ERROR for the rest. The same dead pattern appears in ObjectReply, ListReply, MapReply, IntegerReply, TaskRunnable and others, so I remove it everywhere at once. Otherwise some classes would still seem to depend on that static field.

I only delete the assignments. I don't merge the duplicate BLUETOOTH_ERROR branches, because that would change the structure beyond what this cleanup needs. Reading a static field could trigger MainActivity class initialization. That is probably already done by the time these callbacks run, but I should confirm that nothing relies on the side effect. I also need to check whether defaultStatus has any readers left, since it could be removed next. A test should check that each mode still calls result.error with the same code, the exception message and null details.